An ApiResponseHandler renews an expired auth token only once in its life. After the first renewal, if the token goes stale again and a later request on the same handler gets an expiry response, no new token is fetched and the call is never replayed. The caller gets no result at all. Long-lived screens that keep one handler are hit by this whenever a session expires a second time. Each expiry should trigger its own renewal and replay, as the first one does.

In ApiResponseHandler the `retrying` field is documented as being set when a token refresh starts, so that further expiry responses are neither queued nor refreshed again while it is true. Neither that comment nor the RU_NEW_AUTH_TOKEN branch, where the refresh answer is handled, ever sets it back to false. I expect nothing else does either. So after one refresh the handler treats every later expiry as part of a refresh that is still in flight, and it drops the request. That fits the symptom: the first stale token is renewed and replayed, and the second is silently lost.

I want the flag to mean "a refresh is in flight" and nothing more, so I clear it as soon as the RU_NEW_AUTH_TOKEN answer arrives, before handleResponseCode runs. Clearing it only on success would leave the handler stuck after a failed refresh, the same bug by another route. Removing the flag would let several expiry responses that arrive together each start their own refresh, which is the case it was added to stop. I will also update the field's comment to say the flag is cleared when the answer comes back.

The test should use one handler on RU_COUNTRY_LIST, start from a token the mock server has already expired, and wait for the first answer. It then expires whatever token is now stored, sends again, and waits for the second answer. It should check that both answers are the country list and that "authManagement/get" was called exactly twice more than before. That count is what shows a second renewal really happened, rather than the stale request simply going through. Parsing responses whose statusCode is missing probably also needs the null-safe getStatusCode changes so that no unboxing fails along the way.